The blood detail screen test stubs the glucose table with a row dated 2026-12-13. The table only shows days up to today, so that row probably falls outside the rendered range and the table assertions fail or misbehave depending on the run date. The test should pass on any day.

In PatientBloodDetailActivityTest the setup writes stub responses for each endpoint. The TABLE stub returns one row with a hard-coded testDate of "2026-12-13", holding a beforeBreakfast reading and two afterLunch readings. The screen's glucose table covers the days up to today, so a row dated in the future probably never matches a displayed day. Whatever the test checks in that table then depends on the calendar rather than on the code under test.

The simplest fix is to date the row with java.time.LocalDate.now(). Its ISO format, yyyy-MM-dd, matches the literal it replaces. I could pick some fixed past date, but it could slide out of the window later, so today is the one date that always falls inside it. I'll add a short comment saying why. The other stubs, such as SCREENING and RECORDS, keep their fixed dates because they don't feed the table. There is a small edge case: a run that crosses midnight between setup and render could shift the day, and I accept that.